In VideoRecordPresenter, the method that runs after a recording stops has a name that implies it saves the file. It actually checks the recording's length and then either plays it back or shows a message. The name should match that behaviour so callers aren't misled.

The method saveRecording runs after a recording stops. Its doc comment says it keeps recordings longer than 5500 ms and plays them back, and only shows a message for shorter ones. The ticker is stopped in both cases. The check compares System.currentTimeMillis() minus recordStartTime with a strict greater-than against 5500, so a stop at exactly 5500 ms takes the short branch. Nothing in the body reads as a save step, so the name promises something the method doesn't do. I'm renaming it to reviewRecording and leaving the body alone, rather than adding real saving logic under the old name.

It's private, so only the two callers in this class need updating. One is toggleRecording after VideoRecorder.stopRecording(). The other is the onRecordingStopped callback, whose comment also names the method, so that comment changes too. Behaviour is unchanged. Tests should still pin the 5500 ms boundary and confirm both entry points reach the same length check.